The double connection reports itself disconnected as soon as one of its two clients is missing or recording, even while the other client is still connected. It should report disconnected only when both clients are gone or recording. Calling disconnect() should also stop any pending work the connection has queued.

At present isDisconnected() computes a flag for clientOne (null or isRecording()) and combines it with the same check on clientTwo using the non-short-circuit |. The result is that losing either client makes the whole connection look disconnected, which is wrong for a connection built on two redundant clients. Switching to & gives "every client is missing or recording". It still evaluates both sides, so the clientTwo check is always evaluated, as with the current operator. I also need to update the Javadoc so it describes the new rule and the & operator. When both clients are null the method still returns true.

disconnect() currently resets and nulls the clients, but messages or callbacks already posted to handler can still fire afterwards and touch state that has been torn down. I'll clear the handler with removeCallbacksAndMessages(null) before the clients are reset. Tests should cover four cases: one client recording and the other not gives false, both recording gives true, both null gives true, and after disconnect() no queued handler callbacks run.